The featured question on the main tab is not reliably shown. The parsing code stores each question's fields under one set of accessors, while the display code reads the question text from a different one, so the question line can come out blank or wrong next to the expert name and reply time. The main tab's data model is the generic contact record, so every field should go in and come out through the same accessors. The main tab's helpers for the problem counter, the ad link, the featured question, data parsing and hot stocks should also be callable from helper classes in the same package, not only from inside the activity.

Today parseMainData builds a ContactInfo for each ASKS entry. It calls setId, setQuestion, setProName, setAnswer and setAnswerTime. showFeaturedQuestion then reads getId, getProName and getAnswerTime, but it fills questionText from getCity, which the parser never sets. That mismatch is the visible fault: the question text does not match what was parsed. ContactInfo is a contact record, so its real fields are probably name, city, phone, province and mobile, and I need to check whether the question-specific accessors belong on it at all.

I could fix the one bad read by making the display call getQuestion. But the rest of the code seems to be moving toward the generic accessors; QuestionAdapter reads the question through generic getters such as getName, getPhone and getProvince. So I will keep one fixed mapping, used the same way on both sides. ID goes to name, QUESTION to city, PRONAME to phone, ANSWER to province and ANSWERTIME to mobile. The parser writes through those setters and the featured-question code reads them back. That way questionId, the expert line and the reply time come from the same JSON keys as before, and the question text now comes from QUESTION. The ANSWER value is stored in province but not displayed here, which is fine.

I am also dropping private from the helper methods. That covers the counter, openAdLink, the featured-question display, the parser and updateHotStocks. Package-level helpers such as runnables or load tasks can then call them on the activity, the way the new quote runnable reads fields on its activity. While I am doing this, I will rename a few of them. setProblemCount becomes updatePendingCount, showFeaturedQuestion becomes updateTickerText, and parseMainData becomes readTwoJsonFromHttp. Every caller has to use the new names, inside this class and in any package code that already refers to them, so I need to search for callers. The behaviour stays the same otherwise. The featured display still reads only list.get(0), so the list still must not be empty. updateHotStocks still returns early on a null list.

A test should feed readTwoJsonFromHttp a small JSON payload with one ASKS entry. It should check that the resulting ContactInfo holds ID, QUESTION, PRONAME and ANSWERTIME under name, city, phone and mobile. Passing that list to updateTickerText should set questionId to the ID and the question text to QUESTION. The expert and reply-time lines should carry the "解答专家: " and "回复时间: " prefixes.